When the singer changes, this avatar session has to return the previous singer's avatar to the lounge animation as a continuous loop, restarting it if something is already playing. The non-manager unmute toast must also still appear. Both calls need to match the current avatar-control and toast APIs so the session builds and behaves.

When `value.singerUid` is set and differs from the current mic user, the session asks `avatarControl.playAction(action = getLoungeAnimation(), loop = true)` to switch that avatar to the lounge animation. The animation helper's `playAction` now takes only an animation id and plays it once, as a restart, through `playAutoAnimation(false, animationId, true)`. The old named `action`/`loop` call probably no longer resolves against it, and even a one-shot play would be wrong for a lounge pose. So I call `playAutoAnimation(loop = true, animationId = getLoungeAnimation(), force = true)` directly. That keeps the loop and also forces the restart. The `resetUserAction` path for other users' avatars does not change.

In the mic-unmute branch for non-managers, the bare `showToast(2131889086)` probably has no receiver inside this class. I call it on `App.getContext()` so the toast still shows. A test should check two things. A singer change has to leave the previous singer's avatar looping the lounge animation, even if another animation was running before. A non-manager unmute attempt has to still show the toast.